The subsidy product adapter looks up its views and layout through the shared AppResources holder. The subsidy binding and the subsidy tab-title adapter are moving to the app module's own generated resources class, and this adapter must follow so all three use the same source. After the move it should inflate item_home_page_subsidy and fill in image, coupon view, title, price and original price exactly as it does today.

Right now HomePageSubsidyAdapter imports resources.AppResources. It passes AppResources.Layout.item_home_page_subsidy to the BaseQuickAdapter constructor, and in convert it reads iv_img, quanView, tv_title, tvPrice and tvPriceOrigin through AppResources.Id. The ItemHomePageSubsidyBinding for the same layout, and HomePageSubsidyTitleAdapter, are switching to com.rendalia.nok.R. If this adapter stays on the other holder, one layout ends up referenced through two different classes, which is easy to get wrong. I will change the import to com.rendalia.nok.R and use R.id and R.layout throughout. The image load, the casts and the text setting stay as they are.

I could just rename members inside AppResources, the way the Kotlin HomePageTabAdapter and the 30001/30003 bindings are doing (Id and Layout2). But those files are outside the subsidy feature, and this layout already has a binding moving to R, so R is the consistent choice here. Once the change is in, any AppResources.Layout entries that no longer have users should probably be checked. A test should inflate item_home_page_subsidy and bind a ProductBean through convert. It should confirm that each id resolves to a non-null view of the expected type, and that the title and price text are set.